The click listener for the my-creations grid and the activity it writes to use misleading names. The tapped index is called position_postn, and it is stored in a field called savedCount, which holds no count. Rename them so the hand-off between the tap and the ad-dismiss preview is easy to follow.

When an item is tapped, onItemClick in MyCreationItemClickListener stores the index in activity.savedCount before anything else. It does this first because MyCreationAdListener.onInterstitialDismissed later reads that field to decode filePaths at that index and open PN_ShareActivity. If no ad is loaded, the listener opens the preview at once using the same index. The name savedCount suggests a tally, and position_postn is an awkward repeat of itself. A reader has to trace both classes to learn that the field is simply the selected grid position.

I'm renaming the parameter to position, matching the standard onItemClick signature, and the field to selectedPosition. A purely local rename would leave the confusing field in place, so I'm not doing that. The field is declared in PN_MyCreationActivity and read in MyCreationAdListener, so the declaration, that read, and the comments that mention it all have to change together. Nothing changes in behaviour: the order still assigns the field before the ad check, and the try block still swallows bad indices. No new test is needed beyond the build still compiling. Other listeners get the same i-to-position cleanup for consistency.